The view-binding classes look up their child views through `R.ViewIds.<name>`, and this affects every layout binding, including `ApSettingWattingBinding` for the AP-setting waiting screen. The project's generated resource class exposes view ids as `R.id.<name>`, so these references do not match the standard Android resource naming. Every binding's `bind` method should resolve its children through the ordinary view-id resources. Binding behaviour must stay the same: the same views are looked up in the same order, and a missing view is still reported by its id. That keeps the binding layer consistent and buildable against standard resources.

`ApSettingWattingBinding.bind` works through a labeled `missingId` block. For each required child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. Control then falls through to a throw below that reports the missing id. The children are, in order, the connect-failed `Group`, the warning and failed `ImageView`s, several failure `TextView`s, a `Guideline`, the `linear` `RelativeLayout`, the percentage text, a `HorizontalProgressBar`, the progress-percentage text, the retry `Button`, the search-wifi icon, and the select-other and wait-description texts.

The problem is only the namespace the ids come from. Android's generated resource class puts view ids under the nested class `id`, so `R.id.connect_failed_group` is the conventional reference and `R.ViewIds.*` is not. It is unclear where the `ViewIds` name comes from. I still need to check whether anything in the project actually declares a `ViewIds` nested class. If nothing does, these files do not compile. If something does, the bindings are tied to a non-standard table that could drift from the real layout ids.

The fix I want is the narrowest one: swap each `R.ViewIds.x` for `R.id.x` with the same resource name and change nothing else. The code also suggests another route, which is to keep `ViewIds` and make it alias `R.id`. I am rejecting that because it keeps an extra indirection that every generated binding would have to depend on, for no benefit. Rewriting `bind` to drop the labeled-break pattern would also cause unnecessary churn. The lookup order, the casts and the error path carry documented behaviour: the first missing view in check order is the one reported. A view of the wrong class throws `ClassCastException` at assignment instead of being reported as missing. The `Guideline` being required is also intended behaviour. All of that stays as is.

The same substitution is needed in every other binding class. That includes `DetectAwakeIntervalItemBinding`, `ApSettingWifiListBinding`, the single-view bindings such as `SingleFrameActBinding` and `HelpAndFeedbackActivityBinding`, and `DualScreenModeBinding`, which assigns `id` directly without a labeled block. I also need to search the project for any remaining `ViewIds` references, and for any definition of it, so nothing is left dangling. Names like `progressBar` and `search_wifi_iv` appear in several layouts. That is fine, because `R.id` entries are shared across layouts, and each binding only looks inside its own root view.

One edge case is spelling. Some ids mix upper and lower case, such as `progressBar`, `swipeRefreshLayout` and `local_Play_view`, and they have to match the layout XML exactly. I am keeping each name character for character, and the compiler will flag any name that does not exist in `R.id`.

For testing, first the module should compile with no `ViewIds` references left. Then an instrumentation or Robolectric test should inflate the waiting layout and call `bind`, checking that every field is non-null and matches its view. A second test should remove a child, for example `failed_iv`, from an inflated tree and confirm that `bind` throws and the message names that id. It should also check that when several children are missing, the one named is the earliest in check order.